Several SDK background classes, including the Firebase remote-config fetch listener, are cluttered with needless qualified `this`, one-use locals, redundant casts and hand-built strings. They should read plainly while logging, config updating and retry behaviour stay exactly as they are.

In `FetchCompleteListener`, after the fetched string parses as a `JSONObject`, the code stores `FYAdSDK.getInstance()` in a local `sdk` used once, calls `updateAdConfig(adConfigData, false)`, and logs with `FetchCompleteListener.this`. The failure branch also logs with the qualified form, yet the parse-error log in the same block already passes a plain `this`. So the plain form already compiles there, and the qualifier only adds noise. The code is inconsistent, but not broken.

I'll inline the singleton call and pass plain `this` everywhere, so the log owner is the same object as before. I should still confirm the method is declared directly on the listener and not in a nested class, since that would change what `this` means. The sibling tasks `DeviceInfoPostTask` and `LogUploadTask` get the same treatment. In `LogUploadTask`, string concatenation must keep the exact `retry+1 "$" token` format. A test should pin down that `updateAdConfig` still gets `false`, that success and failure still log, and that re-queued log entries are unchanged.